The voice assistant keeps only the earliest upcoming alarm registered with the system. If a user sets several alarms, the later ones ring only if the earlier one rang and its alarm was then cleared, which re-registers the next. That makes later alarms unreliable. When an alarm rings, it also brings up the home screen with the alarm dialog, not a page meant for a ringing alarm.

Every enabled future alarm should be registered on its own. Deleting one alarm, or all of them, should take back exactly what was registered for it. A ringing alarm should open the assistant's alarm page, showing its label and time.

Right now `addAlarm`, `cancelAlarm` and `clearAlarm` all end in `scheduleNext`. That method queries the table for enabled alarms with a time after now, ordered by time with a limit of 1. It then calls `AlarmManager.set` for that single row, or calls `cancel` when nothing is left. Every pending intent comes from `createIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so there is only ever one slot. Each schedule overwrites the previous one. The intent targets `Launcher` and carries "label" and "time" extras.

The single-slot design is the root of the problem. The second alarm is only armed after something calls `scheduleNext` again, which in practice means `clearAlarm` after the first one rang. If that step never happens, the later alarms stay silent. I want each enabled future alarm armed independently. So I will replace `scheduleNext` with `scheduleAll`, which drops the limit and walks every matching row in time order, setting one alarm per row.

Independent alarms need distinct pending intents. `PendingIntent` matching ignores extras, so giving each alarm different extras is not enough. The request code has to differ, and the row id is the natural key. `createIntent` will take the `YiyaAlarm` itself, use `(int) alarm.id` as the request code, and format the time from the alarm's hour and minutes. The cast narrows a long, but SQLite row ids here will stay far below int range. The target changes to `YiyaAlarmActivity`, a dedicated page for the ringing alarm. Whether `Launcher` still reads the "label" and "time" extras and shows its dialog needs a look, so the home screen does not keep a dead path or double-handle the alarm.

Cancelling gets harder. The old code cancelled the shared slot when nothing remained. With one slot per alarm, deleting a row no longer disarms it: `scheduleAll` only adds alarms and never removes them. So `cancelAlarm` must cancel before it deletes. It will read the rows first, build each alarm's pending intent, and cancel the ones whose id matches, or all of them when the id is -1, the existing convention for "all". Then it deletes and reschedules. I query every row rather than only enabled ones, so a stale registration is withdrawn either way. `clearAlarm` only deletes alarms whose time is at or before now. Those have already fired, so the system no longer holds them, and rescheduling is enough there.

A few edge cases need care. Rescheduling with `FLAG_UPDATE_CURRENT` and the same request code replaces an existing registration rather than duplicating it, so calling `scheduleAll` after every change is harmless. Disabled alarms are never armed by `scheduleAll`. Past alarms that have not been cleared remain in the table but are not re-armed, because the query keeps the strict `time > now`. The activity also has to exist, be declared, and read both extras. That belongs to the other files changing alongside this one.

A Robolectric test using `ShadowAlarmManager` should pin this down. It should add two future alarms and expect two scheduled entries, each aimed at `YiyaAlarmActivity` with the right label and formatted time. Cancelling one id should leave exactly the other. Cancelling with -1 should leave nothing. The test should also fire a scheduled intent and check that the alarm page opens showing that label and time.